Places marked as "interested" stop counting about an hour too early: they drop out after four full hours. They should stay active until just under five hours. The event detail screen, bar detail screen and event timeline must all apply the same cutoff, so counts and lists agree.

In EventDetail, the loop over barInterestedArrayList takes getAmountHoursDiff(dateRegister, false). That value is truncated to whole hours. The loop keeps an entry only while the result is strictly below AMOUNT_HOURS_INTERESTED. The existing comment says this means an entry lasts until four full hours, so the constant is probably 4. That strict bound is why entries vanish an hour earlier than intended. The smallest fix is to make the comparison inclusive, so a truncated reading of 4 still counts. That covers anything up to 4h59m. I prefer this to raising the constant, because other code may read AMOUNT_HOURS_INTERESTED for other purposes, and that still needs a look. I also update the comment to describe the new window.

The same strict check appears in BarEventTimelineAdapter, in both of its loops, and in BarDetail. All of them need the identical inclusive comparison, or the screens will disagree. In BarDetail, the remaining-hours return when the limit is reached deserves a look. With the wider window, the oldest kept entry's expiry may be up to an hour in the past, so the value it returns needs checking. Tests should pin the boundaries: 3h59m and 4h59m are kept, and exactly 5h00m is dropped.